The sound-player activities, such as Breaking_04 and its siblings for the other sound categories, still wrap every findViewById call in an explicit cast: LinearLayout, Spinner, CheckBox, ImageView, TextView, CardView and so on. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter onCreate and trigger lint warnings. The aim is to remove that noise across these activities. The code should get shorter and more consistent, and behaviour must stay exactly the same: the same views, the same listeners, the same ad container.

In this activity's onCreate, each view lookup is written with a cast, as in (LinearLayout) findViewById(R.id.banner_container), (Spinner) for customIconSpinner, and (CheckBox) for checkBox1. The same holds for ic_loop, LL_TimeView and timeView, the four media CardViews (playSoundCard, PauseCard, StopCard, ResetCard) and the five navigation ImageViews. Because findViewById returns a type parameter that extends View, the compiler already infers the target type from the declared field or local. The casts do nothing at compile time and add nothing at run time beyond what the inferred cast already does. They are leftovers from when findViewById returned View, and the IDE flags them as redundant.

The fix is simply to drop the cast and keep the assignment. I'm not switching to view binding or restructuring the lookups. That would touch layouts and every reference site, and it would be a much larger change across many near-identical activities. Removing the casts keeps the edit mechanical and easy to review. The same pattern appears in Car_11, Gun_11, Screaming_08 and other activities, and they should all get the same treatment. In Gun_11 this reaches the drawer, navigation view and toolbar lookups too. In this file I'd check whether the drawer and toolbar lookups further down carry the same casts and still need cleaning.

The one edge case is type inference where the target isn't a plainly typed variable. For example, a findViewById result passed directly as a method argument, or chained with a method call, would need an explicit type or a local. Every site here assigns to a typed field or local, so inference works. Runtime behaviour is unchanged: if a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. The null check on customSpinner stays as it is. The direct calls on checkBox1 and the cards, which assume those views exist, also stay as they are. Null handling is not in scope here.

There is no new behaviour to test. The project still needs to compile cleanly, and the activity still needs to open and show its banner container with the ad view added, the spinner populated, and the play, pause, stop, reset and navigation controls responding. A quick launch of a few of the edited activities covers that. A lint pass should show the redundant-cast warnings gone for these files.